The list screens still bind row text, text colour and visibility through the view holder's "2"-suffixed helpers (setText2, setTextColor2, setVisibility2). These should move to the ordinary setText, setTextColor and setVisibility so every screen binds rows the same way. That keeps the holder's API uniform and easier to maintain.

In the LED list adapter, the row binder sets the LED name, site and start–end time through holder.setText2, passing the values through StringUtils.nullToEmpty. The status text is set directly on a TextView. The same pattern appears in the hotel order, appeal, company service and park list screens, and the company service screen also uses setTextColor2 and setVisibility2. I want a single naming convention for the holder helpers, so each call moves to the matching setText, setTextColor and setVisibility with the same arguments. The view IDs, the nullToEmpty wrapping and the string joining stay unchanged.

I still need to confirm that the un-suffixed methods on ItemViewHolder have the same signatures and behaviour as the "2" versions. That includes null handling and the context argument to setTextColor. I also need to check whether any other callers remain before the old methods can be dropped. A test should show that rendered rows look the same, for example that a null end time still gives "start-".